The view-binding classes import their helpers from an unclear `unnamed` package, not from the standard AndroidX view-binding library, so they don't line up with the rest of the app. They should implement the real `ViewBinding` interface and look up children through AndroidX's `ViewBindings`, so the bindings build and behave like standard ones.

Right now `ItemEventRetryNotifyKitchenBinding` implements `ViewBinding` from the `unnamed` package. It finds `textTimeRetry` by calling `ViewBindings.findChildViewById(id, rootView)`, which passes the id first. If the lookup returns null, the code breaks out of the `missingId` block, and `id` still names `textTimeRetry` so the error can report it. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second. Swapping only the imports would therefore leave the arguments in the wrong order. That call would fail to compile against AndroidX, or at best be wrong, so the argument order has to flip as well.

I could add a local shim that keeps the old argument order. That would leave the odd package in place, though, so I'd rather move straight to the library API. Other bindings use differently named helpers, such as `kaa`/`b23` and `ViewLookup`/`LayoutBinding`, and need the same treatment. I still need to check that the project declares the AndroidX viewbinding dependency. A test should confirm that `bind` returns the child when `textTimeRetry` is present, and that it reports `textTimeRetry` as missing when it is absent.